The tests for another player's card cover opening it and starting a chat, but not what an administrator can do from it. An admin should be able to open someone's card, reach the handling options, choose to mute them, give a reason and send it, and get the usual success toast. Nothing checks this today, so a break anywhere between the admin's login rights and the mute request would go unnoticed. I want a test that follows this path end to end, with the admin rights granted the way a real user gets them.

The card test class already builds a session in which "me" looks at Ann's card, both inside a room and elsewhere. It checks that the card appears and that its chat button opens a message screen with the right user ids. What it never exercises is the handling button, `txt_handle`, and the dialog behind it. That dialog only matters for privileged users, so any test of it first has to make "me" an admin.

The rights arrive with the login response, not from a later call. Setting a flag on `session.me` directly would skip the real path. Instead I raise my privileges in the fake backend with `setPrivileges` and the user id, at level 3. Then I log in again through `LoginService.loginLive` and parse the result with `YunshangUtil.praseUser`. Finally I store it with `BaseLoginUtil.saveUser`, so the activity reads the user the way it does after a real login. I still need to confirm that the fake backend's `setPrivileges` takes these arguments and that level 3 is what the card treats as admin. Only after the stored user is updated do I build a fresh `MainActivity`, because an activity built earlier could have read the old user.

From there the test calls `showVerticalUser` for Ann, takes the card through the existing `shown()` helper, and clicks `txt_handle`. In the newest dialog it clicks `shut_up`, types "spam" into `et_content_inner`, and presses `btn_dialog_send`. The request is asynchronous, so I wait with `Session.until` rather than checking at once. The wait ends when the latest toast equals `horn_send_success`. That string is probably what the send dialog shows for any successful submit.

The test needs imports for `EditText`, `LoginService`, `BaseLoginUtil`, `YunshangUtil`, `JSONObject` and `ShadowToast`. What it should pin down is the chain: raised rights, then a fresh login, then a visible handle option, then the mute form, then a successful send. A regression in how privileges are parsed or saved would then fail the test, as would a missing handle option or a send that never succeeds. The test does not need to check the server's mute state; the user-facing confirmation is the contract here.